The sell button no longer fits the reworked game HUD. The HUD's action buttons now share a new panel button type, and the speed buttons keep their resting position under a different field. Selling with no tower selected must still clear the label and bring the speed buttons back, with no change to gold.

Today SellButton extends ActionButton. On touch down, when the panel's selectionType is 0, it calls buildButton.setText("") and moves decreaseSpeedButton and increaseSpeedButton back to their homeY. The HUD now declares upgradeButton, sellButton and toggleButton as PanelButton, so the class has to extend PanelButton to match the field it is stored in. Text on that type is probably set through setLabel and not setText. The HideableLabelSprite speed buttons now keep their resting Y in labelY instead of homeY.

I keep the logic as it is. It still only acts on action down and only for selectionType 0, it still returns true, and it still leaves gold alone, as the class comment says. Only the base class and the calls change. The label I clear becomes hudPanel.sellButton's, since it is a PanelButton and carries setLabel. I still need to confirm that this is the label the comment calls the build label. A test should check that with selectionType 0 a down event blanks that label and sets both speed buttons to their labelY. It should also check that other selection types and non-down events change nothing.